The coroutine context classes, including the fold step that merges contexts, still depend on a private set of runtime helpers: lambda base class, function interfaces and null-check utilities. They should work on the standard Kotlin JVM runtime types instead, so the code links against the real runtime and behaves like it.

Today CombineContextFold extends LambdaBase and implements functions.Function2. It checks its two arguments with Checks.paramNotNull, passing the name first and the value second. It then removes the element's key from the accumulator so that a newly added element replaces an earlier one with the same key. I'm keeping that behaviour exactly as it is and changing only what the class builds on. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and call Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so the argument order flips and the names "acc" and "element" must stay correct.

The same move has to happen across the package. CoroutineContext.DefaultImpls also switches areEqual to Intrinsics, and EmptyCoroutineContext, AbstractCoroutineContextKey and others change the same way. Otherwise Function2 would be two different types: fold would take the new one while CombineContextFold.instance still implemented the old one. I still need to check that the constructor's super call suits Lambda's arity constructor. A test should check that plus replaces an element with a matching key, and that a null argument throws with the right parameter name.